The drag-and-drop cleanup step that runs after the drop animation no longer matches the APIs it depends on. It still calls setAnimating on the drawer's sliding view. It reads the dragged view through wrapper fields that are now reached through an accessor. It reads a sliding tag's item through an old field name. The drawer and the folder should be told the same way that an update is pending after a drop. The source icon or folder should get its normal icon back and lose its dimming. This cleanup has to keep compiling and behave the same as before.

The runnable fires after the drop animation ends. It makes the icon view visible and removes the wrapper from its layer. Then it tells the parent group about the wrapper's animating state. For a FolderSlidingView it already calls setPendingUpdate, but for a DrawerSlidingView it calls setAnimating. When mode is 1 and the animation started from the source, it restores the source view. For an AppDrawerIconMaskTextView that means turning off the alternate icon and forced dim, then invalidating. For a FolderBoxedViewGroup it disables the layer, looks up the two folder images and the sliding tag, and then decides which image to show again.

The code is being moved onto the current names. The drawer view should take the same pending-update call the folder view already takes, and the sibling end-of-drag runnable is making the same switch. The dragged content is reached through getContentView() on the wrapper rather than a sourceView field. The animation listener is switching to getContentView() as well, and it now posts this runnable on the wrapper itself, not on wrapper.hostView. On SlidingTag, the item is read from a field called item, not itemInfo. I am renaming identifiers only and leaving the logic alone. Reworking the branch structure would risk changing when icon1 comes back.

One edge case I am keeping on purpose. After the instanceof ShortcutInfo check on tag.item, the isLauncherComponent test still casts tag.item to ShortcutInfo with no guard. It only runs when isIcon2 is false, so a tag holding some other item type would still throw. The rename keeps that behaviour, so I won't describe the rename as fixing it. The rule that itemType 1 keeps the first folder image hidden stays the same, as does hiding the second image afterwards.

I also need to check a few things in the rest of the project. DrawerSlidingView should expose setPendingUpdate with a boolean argument. The wrapper should have getContentView() returning a View that might be either of the two source types. SlidingTag should have the item field. I am calling getContentView() repeatedly, so I should make sure it returns the same view every time and does not build anything new. Otherwise the changes to dim, icon and layer could land on different objects.

A test should drop onto the drawer and onto a folder and check that each parent gets setPendingUpdate with the wrapper's animating value. In mode 1 started from the source, an AppDrawerIconMaskTextView source should come back with the alt icon and forced dim both off. For a folder source, a ShortcutInfo item with itemType 1, or one that is a launcher component, should leave icon1 hidden. Otherwise icon1 should become visible. In both folder cases the second image should end up hidden.